The IM tests share a helper that can log in, open the message tab, and tap a row of a ListView-style list. That does not cover several IM flows. Those flows pick an entry from a popup list dialog, confirm a Material dialog with its positive button, scan a QR code from the address book to open a screen, and check rows in RecyclerView-backed lists. Tests for adding friends, joining groups or managing members cannot drive those steps the way a user would, so those paths stay untested. The shared IM test steps should handle all of these interactions.

Today the Im helper knows how to log in, open the message tab, tap a view after the debounce, and locate a row in an AbsListView by its text, failing with the list's texts when nothing matches. Every IM screen I now want to cover uses one of four things it cannot handle. Some use MaterialDialog list popups, some use positive-button confirmations, some use a scanner entry point in the address book, and some use RecyclerView lists. Under Robolectric a RecyclerView that has never been measured and laid out has no children, so a plain tree walk finds nothing.

For dialog lists I take ShadowDialog.getLatestDialog(), walk its decor view for a TextView whose text equals the wanted string, then climb parents until one has click listeners and perform the click. The matched TextView itself usually is not the clickable item, since the listener sits on the row. When the walk meets a RecyclerView it first measures it at 1080 wide with an AT_MOST 3000 height and lays it out, so its rows exist. After the click I idle the main looper so the dialog's callback runs. Confirming is simpler: cast the latest dialog to MaterialDialog and click getActionButton(DialogAction.POSITIVE), then idle.

For scanning I assume the scanner stub in the test build reads its result from the system property "stub.qrcode.result". I set it, click the menu_scan menu item on the contacts activity, and follow the scanner screen with Host.follow(). Then I idle and follow once more to get the screen the code opens. The property is cleared in a finally block so one test's code can't leak into another.

For RecyclerView rows I add a row overload that lays the list out at 1080 by an exact 5000 and searches the children's texts. It fails with the same "no row shows" message as the AbsListView version. The fail call is followed by return null only to satisfy the compiler. A shows predicate wraps either overload and turns the AssertionError into false, so tests can assert that something has disappeared, such as a removed member or deleted friend, without duplicating the search. The edge cases are lists longer than the forced height, where rows past the laid-out area won't be seen. Another is choose climbing to a null parent if nothing is clickable; both would surface as test failures, not silent passes. The Screens and Insp helpers in other packages are moving toward real touches and cleanup in a similar spirit, but Im keeps performClick for dialogs.

The tests built on this should pin down a few flows. Choosing a named entry in a list dialog triggers its action. A positive confirmation actually applies the change. Scanning a user or group code lands on the expected activity. After an add or remove, shows reports the row's presence or absence correctly.